When a user picks a message to reply to, the reply preview above the editor should show that message. Today the conversation only remembers the reply target and hides the attachment option, so users cannot see what they are replying to.

Today `showReplyToMessage` passes `richTextEditorContainer` a lambda that sets `replyToMessage` and calls `hideAttachmentMenuOption()`. It never touches `replyPreview`, so the preview gets no content and is never shown. I want the callback to do four things in order. First it sets the message on `replyPreview`. Next it calls `show()` only if `replyToMessage` is still null. Only then does it assign `replyToMessage`, and finally it hides the attachment option. The null check must come before the assignment; otherwise `show()` would never run. Picking a different message while a reply is open should only swap the content. I am moving this into a small named action class that holds the fragment and the message. The cancel-upload button gets the same treatment with a kind-dispatched click listener, matching how nearby callbacks are already written.

I still need to confirm a few things. Kind 1 of that click listener must really call `getPresenter().cancelAttachmentUploads()`. The helper classes must reach the fragment's `replyPreview` and `replyToMessage`. I should also check that `clearReplyToMessage` resets `replyToMessage`, so a later reply shows the preview again. A test should check three cases. A first reply shows the preview with that message and hides the attachment option. A second reply updates the content without calling `show()` again. The cancel button still cancels uploads.